The spam use cases hold the channel id as nullable even though they already insist that one is given. The repository's spam-flag methods, both the remote update and the local-only update, accept only a non-null channel. That mismatch forces every caller to convert the value themselves. The repository methods should accept the channel id exactly as the use cases carry it.

Today `updateSpamFlag` and `updateLocalSpamFlag` on `ThreadRepository` are default interface methods. They take a non-null `channelId: String` and forward it, with the thread id and the flag, to `updateChatThreadSpamFlag` and `updateChatThreadSpamFlagLocally`. The spam use cases probably carry the channel as a `String?` that they have already required to be present. So the type checker makes them unwrap it again at each call site, which is noise and easy to get inconsistent. I will widen only these two wrappers to `String?` and unwrap with `!!` when forwarding. The underlying `updateChatThreadSpamFlag*` calls stay non-null, so implementations and their other callers are untouched. A short doc comment will state the assumption that the use cases supply the channel.

The edge case is a null arriving anyway. It is no longer stopped at compile time; instead it throws a `NullPointerException` when the call forwards, before any spam update runs. I still need to check every caller of these two methods, and any overrides, since the parameter type changes. A test should pin down that a present channel still reaches the underlying call with the same thread id and flag, for both the remote and the local path.